In the ad-placement code for the friends photo fragment and the zone photos bottom sheet, the variable holding the target insertion position is named `interval` in one place and `itemCount` in the other. Neither name says what the value is. Give it a clear, consistent name in both places so readers don't misread the placement logic, especially the bounds check against the adapter's item count. Behaviour must stay exactly the same.

In `ClaimedZoneFriendsPhotoFragment`, the code adds an offset to `lastAdsIndex`. The offset is 40, or 38 when `loadMoreAdsOdd` is false. It stores the result in `interval`, checks it with `<=` against `mPhotosRVAdapter.getItemCount()`, and then inserts each queued ad at that position. But the value is an adapter position, not a gap; the gap is `offset`. `ZonePhotosBSheetDialog` has the same problem with the name `itemCount`. There it reads as if it were the adapter's count, which makes `itemCount <= mPhotosRVAdapter.getItemCount()` confusing. I'll name the variable `newIndex` in both files, since it is the index the next ad lands at and the value `lastAdsIndex` is then set to.

This is a pure rename. The arithmetic, the `<=` bound, the loop that inserts every queued ad at the same index, and the flipping of `loadMoreAdsOdd` all stay as they are. I'm not merging the two copies into a shared helper, because that would be a larger change than renaming. Nothing new needs testing. Existing tests of placement positions, such as 15 followed by 55 and 93, should still pass unchanged.